When the device is offline, opening a series screen shows nothing useful. The screen always asks the server for the series and its article list, so without a connection the header and the list stay empty. This happens even when the user has downloaded articles from that series. A series that was downloaded should still open offline. It should show its stored details and the downloaded articles, and the "start playing" entry should still begin playback. This matters because offline listening is the reason people download articles, and a blank series screen hides the content they saved.

Right now, in onViewCreated, SeriesFragment sets up observers on playlistRepository.playlist and articleRepository.getArticles(). It then always calls requestPlaylist with the ARG_URL argument and requestArticles with ARG_ARTICLES_URL and ARTICLES_LIMIT. All the screen state lives inside those two observer lambdas. The playlist lambda stores the series and binds the header and followManager. The articles lambda fills the adapter and, when startPlaying is set, hands the list to listener.onArticleSelected. Offline, those requests probably never answer, so neither lambda runs and the screen stays blank.

My plan is to pull the lambda bodies into two private functions, showSeries and showArticles. Both the network path and an offline path then drive the screen the same way, and the auto-play on startPlaying works in both cases. I don't want to push offline data into the repositories' LiveData. That would blur the line between server and disk, and showing the stored data directly is simpler. Before making any request, I check ConnectionLiveData(view.context).isDeviceOnline(). If the device is offline, I ask playlistRepository.requestOfflinePlaylist(args.getInt(ARG_ID)) for the stored series. If it returns one, I show it along with the articles from getDownloadedArticlesFrom, converted through ItemViewTransforms().articlesToArticleItemViews, and return early so no network request goes out. I still need to confirm that those repository and transform methods exist with these signatures.

There are some edge cases. If the device is offline but the series was never downloaded, the result is null. The code then falls through to the normal requests, which behaves the same as today. The online check happens only once, when the view is created, so if the connection comes back later the screen does not reload. The observers stay registered on the offline path, but nothing feeds them. Being online always uses the server, even for a downloaded series.

A test should cover three cases. First, offline with a downloaded series: the header binds, the stored articles appear, startPlaying triggers playback once, and no network request is made. Second, offline with no stored series: the usual requests go out. Third, online: the offline store is never read.